In the archived programs list, recycled rows can show another program's image, title or status. This happens when the current reward has no image URL, or has a blank title or status. Each row should show only its own reward's data, with those fields left empty when they are missing.

When binding a row, ArchivedProgramsAdapter loads the image with Glide only when an image URL is present. It calls setText on programTitleText and programStatusText only when the value is not blank. In a RecyclerView the view holders are reused, so any skipped branch leaves the previous binding's content in place. A Glide request from an earlier binding may also still be running into programImage. That is the source of the stale data, and the existing comment even says the view keeps its last-bound text.

The fix is to give each conditional an else branch that resets the view. For the image, I call Glide.with(context).clear on the ImageView rather than just setting a null drawable, because clearing also cancels any pending load that could finish later and overwrite the row. For the text views, setText("") resets them. I'll update the comment to describe the new behaviour. A test should bind a fully populated reward and then a reward with a blank title, blank status and no image to the same holder, and check that both text views are empty and the image is cleared.